The abandon bottom sheet takes its callback through its constructor. When the fragment manager recreates the sheet, for example after a configuration change or process death, it needs a no-argument constructor and has no callback to pass. The sheet then cannot be restored, or its tap never reaches the screen that opened it. Choosing to abandon or not should still get back to that screen after recreation.

Today AbandonBottomSheetFragment takes a lambda, abandonListener, as a constructor parameter. It invokes the lambda with false when the icon is tapped and with true when the value text is tapped, then calls dismiss(). A fragment that the system re-instantiates goes through the empty constructor, and the lambda only lives on the original instance, so the listener cannot survive recreation. I want a no-argument fragment that sends its outcome through the Fragment Result API. The parent registers a listener that the fragment manager keeps, so a recreated sheet still reaches it. I'm doing the same for the other bottom sheets, such as the resend, review, list chooser and sort sheets, to keep the pattern consistent.

The sheet has no other state, so it needs no arguments bundle. I define a request key, ABANDON_REQUEST, and a boolean key, ABANDON, in a companion object. I call setFragmentResult before dismiss(), as the listener was called before, so the result is set while the sheet is still attached. Every caller that built the sheet with a lambda has to change. The parent should register setFragmentResultListener with the same key, probably on its own fragment manager because the sheet sets the result on its parent's manager, and read the boolean. A test should check that tapping the icon delivers false, tapping the text delivers true, and that delivery still works after the sheet is recreated.